The view binding classes, including the moment mode dialog binding, refer to resource IDs and layouts through names like `R$id` and `R$layout` imported from the module's package. Written that way, these references probably do not resolve against the module's generated resource class, which exposes `id` and `layout` as members of `R`. The bindings should reference resources in the normal way, so the modules build and the bindings keep working. Behaviour must not change: the same views are looked up in the same order, the same missing-view error is reported, and the same layouts are inflated.

Right now this binding imports `R$id` and `R$layout` from `com.vallenix.android.moment` and uses them in two places. One is `bind`, which runs five lookups through `ViewFinder2.findViewByIdRecursive` for cancel, content, desc, ok and title. The other is `inflate`, which inflates `moment_mode_dialog`. In Java source, `R$id` is taken as a top-level class of that exact name. The generated resource class offers `R.id` and `R.layout` as nested members, so these references probably fail to resolve. The fix I want is to import the module's `R` once and write `R.id.cancel`, `R.layout.moment_mode_dialog` and so on. I could instead import the nested classes directly and write `id.cancel`. But the bare `id` and `layout` names read poorly next to a local `i`, and one `R` import is the usual form.

Nothing about control flow should move. `i` still holds the last ID searched, so the exception still names the first missing view, which is cancel when both cancel and ok are missing. The cast of desc to `CompanyDiffTextView` and the final root cast to `ConstraintLayout` stay where they are. `inflate` still passes false to the inflater and calls `addView` only when `z` is true, so a null parent with `z` true still throws.

The same pattern appears in many sibling bindings across modules: ke, jingpinban, moment, and business.moment. Each one has to import its own module's `R`, not a shared one. For example, `MomentFilterItemBinding` uses `com.vallenix.android.business.moment.R`, not the moment one. A test should inflate each layout and run `bind` successfully. It should also check that a layout missing cancel still reports cancel, so the ID tracking is pinned down.